The photo detail screen has share actions for Twitter, Weibo and Instagram, but the common base for our social sign-in and sharing screens only knows how to sign in. It cannot actually post anything. Users should be able to tweet the post text with its images (up to four). They should be able to post the text and image address to Weibo, tagged with the member's position. They should also be able to hand an image and caption to Instagram, and see a short notice when Instagram is not installed. Every screen built on that base should get this, not just the photo screen.

Today SnsBaseActivity holds the Facebook callback manager, the Weibo auth object and the Tencent client. It offers login helpers such as loginQq, and it can redraw the screen after a post. It has nothing that posts. PRDetailImageActivity's static helpers shareCurrentImages and shareCurrentImage need a base method for a tweet with a list of images and one for a Weibo post with a single image. Instagram sharing has no entry point at all. I am putting all three in the base class so that the detail screens share one way of posting.

For Twitter, I build a twitter4j client on each call. The consumer key and secret come from string resources, and the access token and secret come from AppPreferences. AppPreferences only has a setter for the Twitter secret, so it needs a matching getter on the same "key.twitter_secret" key. A network post cannot run on the main thread, and the project already uses bolts. So the post goes through Task.callInBackground with a TweetPostTask that gets the image URLs, the client, a StatusUpdate and the callback. A TaskContinuation then takes the refresh flag and the callback. Per the contract I am writing down, the callback gets the tweet's id, or null on failure.

For Weibo, the status is the text alone when imageUrl is null. Otherwise it is the text, a space, and the URL. The member's x and y positions fall back to empty strings when the member or either value is null, so a member with no location still posts. If the caller passes no listener, a WeiboPostListener carrying closeOnSuccess handles the answer. The Weibo SDK classes used for the post have unclear names, so I only rely on the call that takes the status, the two positions and a listener.

Instagram first checks SnsShareUtils.isInstagramInstalled. If it is missing, it shows the not_exist_instgram toast and returns. Otherwise an InstagramShareTask downloads the image in the background under a time-stamped file name and passes its path and the caption to SnsShareUtils.shareToInstagram. Both shared methods take shareType and seq so that the callers' signatures line up. These bodies don't use them yet, and whether TweetPostTask or the callbacks need them still needs a look. The photo screen's calls have to move to the new names and to its own share callbacks.

A test should pin down these points. The Weibo status has no trailing space or "null" when there is no image. The positions are empty strings for a missing member or missing values. A null listener falls back to the default one. Instagram shows the toast and starts no task when it is absent. A failed tweet reaches the callback as null, and a refresh only happens when the refresh flag is set.